The call screen needs to translate in-call messages with the same request the chat screen already uses for translation. Today translation exists only as a collector extension, so callers outside the chat code cannot get a ready, reusable flow for it.

Right now `transTextFlow` is an internal suspend extension on `FlowCollector<NetworkResult<out Tags>>`. It builds a `TransTextFetcher` from the repository and request, runs it through `repo.launchApi`, and emits one result. That fits chat code that already sits inside a `flow { }` block. The new `CallRepository.transText` only wants to hand back a flow, and it should reuse the chat translation instead of copying the fetcher logic. So I'll add a public top-level `TransTextFlow(repo, req)` that wraps the existing extension in `flow<NetworkResult<out Tags>> { }`.

I'm returning a finished cold flow here, not a flow-body lambda like `SendTxtMsgFlow`. The only caller just wants to return the flow, so a flow is the simpler thing to give it. Being cold, it re-runs the request on each collection and emits exactly once, and failures still go through `launchApi`. A test should collect the flow twice and check one emission per collection.